The Boolean parameter of `saveEmailAndOpen` in the application class is called `logIn`, but it really says whether the user has agreed to the terms. It should be named for that meaning so callers and maintainers don't misread what true, false and null do.

Right now `saveEmailAndOpen(String email, Boolean logIn)` records the email in the "emailsSharedPreferences" store and then branches on the flag. When it is true, it saves `Session.getCurrentAccount()`, prints any CouchbaseLiteException, and opens IncarListActivity. When it is false or null, it opens TCActivity, and null also sets the "NewUser" extra. The screen shown for false or null is the terms-and-conditions one, so the flag is really asking whether the terms have been accepted, not whether a login took place. The name `logIn` suggests the second, and that is misleading.

I'll rename the parameter to `agreed` at all three places it is used. The three-state logic and the doc comment stay as they are. A parameter name is not part of the call signature in Java, so callers need no change. Behaviour is unchanged, so any test only has to confirm that true, false and null still route as before.